The window and menu classes in this UI are hard to follow because their names don't say what they are. The internal-frame base type and the menu type used across the toolbar, comparators, window buttons and panels such as TerminalPanel should be renamed, along with a few related helpers. The new names should describe each class's role: a handle to a managed window, and a menu that takes a mnemonic. Behavior must not change. Every caller, including static member access and instanceof checks, must keep compiling and working exactly as before.

TerminalPanel builds its menu bar out of ItemPanel instances. It builds a selection menu whose items depend on PlatformInfo checks, plus two more constructed inline in the menu data array. In selectNextItem and selectLastItem it holds the result of terminal.resolveAt as a BaseWindow before bringing the panel to front and calling refresh(false). Both names are misleading. ItemPanel is really a menu built with an optional mnemonic. BaseWindow is a handle wrapping an internal frame and shared desktop state. The project-wide rename is to MnemonicMenu and WindowHandle. In this file that only means swapping the declared and constructed types. The constructor arguments, the null mnemonic, the handler, and the loop from getWrapPoint up to getEntryCount stay the same.

I'm doing a straight rename, not adding aliases or thin subclasses under the new names. Keeping both would leave two names for one concept and split instanceof checks. Code like WindowRestorer and MenuActionHandler2 dispatches on instanceof, so a half-migrated hierarchy could quietly take the JFrame branch. The classes themselves have to be renamed too, along with every reference. That covers MatrixWindow's superclass and its static getInitialPath call, the comparators' static desktop access, and NOOP_WINDOW_LISTENER in NativeTitleFrame. The same sweep renames GridCanvas and HelpButton to HistogramView and IconToggleButton, and points ApproveGate's isTypeOne check at the existing PlatformInfo. Comments that mention the old names should be updated as well.

Nothing should change at runtime, so the compiler is the main check. Any leftover reference to BaseWindow or ItemPanel, including one reached through reflection or a string, would probably show up only when that path runs. It's worth searching the remaining files for these names. A test should confirm that selectLastItem still returns true when resolveAt returns an entry and false when it returns null. It should also check that the menus still build with the same items.